In the message tab, chats with other users don't show who they are with. The conversation list and the chat screen's title should show the other person's nickname. After login, the IM layer should be able to look up user info through the backend's user-info call. Right now nothing pins this behaviour, so a test on the messaging flow should cover it.

There is a second, related gap. After saving a new nickname on the profile screen, the Me tab and the cached current user should show the new name. Today it may stay stale.

The current messaging test adds a system message and simulates an incoming private text from `other`. It then checks three things: the conversation list has one row, clicking the row opens `ConversationActivity`, and that activity's message list holds "你好呀". It never checks how the other party is labelled. It also never connects to the IM the way the login screen does, so any user-info provider that login registers is never in play during the test. That is the gap. Nick display depends on the IM asking our backend (user/userInfo) for the sender's profile, and that only happens after the post-login path runs.

To reproduce that state, I plan to drive the real post-login route rather than stub the provider by hand. I'll build a referer bundle with `REFERER_TYPE_JUMP` and `HomeActivity`. I'll open a session to get a rong token, then call `ActivityUtil.gotoRefererActivity` with the current user and a set-up `HomeActivity`, and idle the main looper. This keeps the test honest about what production wires up. Setting names directly on the fake IM would pass even if login forgot to register the provider.

The user-info lookup is probably asynchronous, so the list row may first render without the nick. I'll wait with `TestBackend.await` until the first `TextView` in the row's view starts with `other.nick`. I won't assert right away. After the click, I'll assert that the action bar of the chat screen has a view with `other.nick` as its text. For that I'll reuse `MeTabTest.text`, which probably needs to be reachable from this test. I'll rename the test to reflect the nick assertion. The new code also needs the new imports for `assertTrue`, `Bundle` and `ActivityUtil`.

On the profile side, saving shows "保存成功". That doesn't prove the Me tab's `mine_name` view or `UserInfoManager`'s cached user picked up "新名字". I'll await the view text and then assert the cached nick. The production fixes behind both tests still need a look. They include the provider registration at login, the title source in the conversation screen, and refreshing the cached user after a profile save. They probably live in other files.